The view binding classes in the money-in, payment actions and cards screens look up child views through `androidx.viewbinding.b.a(id, rootView)`. That name is unclear, it is not the documented view binding API, and it makes these classes hard to read and fragile against the library we build with. I want every such lookup to go through the library's public child-view lookup helper. Binding must behave exactly as it does now: the same lookup order, the same missing-view error naming the same id, and the same root casts.

In `DomiAccountV2ItemBinding.bind`, each child is fetched with `b.a(id, rootView)` and then cast. The lookups run in a fixed order: bank_icon, bank_icon_item_container, bank_name, chevron_right, then new_account_badge and number_account. Before each lookup, `id` is set to that view's id, and the chain stops at the first null. Between chevron_right and the badge, the root is cast to AndesCard, and that card is passed as both the root and the card field. Nothing here is wrong at runtime. The trouble is that `b.a` is an unclear entry point. Nobody reading the code can tell what it does, and it probably does not resolve against the public viewbinding artifact. The documented equivalent is `ViewBindings.findChildViewById(View rootView, int id)`.

I am swapping each call to that helper and replacing the `androidx.viewbinding.b` import with `ViewBindings`. The one real hazard is argument order. The old call takes the id first, while the public method takes the root first, so I have to flip every call site. Passing an int where a View is expected would not compile anyway, so mistakes should surface quickly. I am deliberately keeping the nested null-check structure and the `id` reassignment instead of collapsing them into a loop or a helper. The missing-view exception depends on `id` still holding the failed view's id, and the position of the root cast decides whether a bad root or a missing view is reported first.

The same substitution applies in DomiAccountItemBinding, DebinDashboardWidgetBinding, BodyContentLabelItemBinding, BankItemViewBinding and CardsScreenFeedbackInsurtechCardBinding. Some of those use the fully qualified name instead of an import, and I should search for any remaining `viewbinding.b` references. Tests should pin three things. A complete layout binds with the right views in each field. Removing each required view, including new_account_badge, throws an error naming that view's id. A root that is not an AndesCard throws ClassCastException only after the first four lookups succeed.